The analytics send queue misbehaves in two ways. When a batch fails and is retried, the wait of 2 s, then 4 s, blocks the HTTP response thread. Each time the queue drains, a new 30-second periodic flush is started and the earlier one keeps running, so flush timers pile up over the life of the app.

Wanted: retries keep the same limit and delays without holding the response thread, and only one periodic flush is ever active. The callback also needs to compile against the renamed HTTP base class, its error hook and the status-code accessor.

Today `PipesSendCallback.onFailure` decides whether to retry. A 4xx `HttpResponseException` or an unexpected exception turns retry off. Otherwise, while `sender.retryCount < 2`, it calls `SystemClock.sleep((retryCount + 1) * 2 * 1000)`, increments the count and resends the head of `pending`, all on the callback's thread. That thread belongs to the HTTP layer, so a flaky network stalls it for up to 6 seconds in total. When a batch is finally dropped and the queue is empty, it clears `sending` and assigns a fresh `scheduleAtFixedRate(new FlushTask(...), 0, 30, SECONDS)` to `flushTask`. The old future is never cancelled. `PipesSender` has the same pattern in the path that neither flushes nor sends. Each drain adds another live periodic task on `scheduler`, all overwriting one field.

For retries, I keep the timing but move the wait onto the sender's own single-thread `scheduler`. I increment `retryCount` first and schedule the resend after `retryCount * 2` seconds, which gives the same 2 s, then 4 s, as the old `(retryCount + 1) * 2` computed before the increment. The callback then returns at once. I don't spin up a separate timer or thread: the scheduler already exists and serialises work with `FlushTask`.

For the flush, I add one synchronized `scheduleFlush()` on `PipesSender`. It cancels any existing `flushTask` with `cancel(false)`, so a flush already running finishes, and then starts the new schedule. Both drain branches in the callback and the one in `PipesSender` call it, so the "one schedule at a time" rule lives in one place. Synchronising matters because the callback thread and the scheduler thread can both reach it. One edge remains: the resend reads `pending.peek()` when it runs, not when it was scheduled. On this path `sending` stays set and nothing polls until the callback does, so it is probably the same head, but it is worth a look. Where `retryCount` gets reset is outside this method and also needs checking.

Alongside this, the base class now comes from `app.http`, the error override is `onError`, and the status code is the `statusCode` field, matching the other handlers that move over. Tests should pin down four things. The callback returns without blocking on a retriable error. Resends fire after 2 s and 4 s and stop after two. A 4xx drops the batch with no retry. Repeated drains leave exactly one active periodic flush, with earlier futures cancelled.